Several local variables in the dynamic details screen have throwaway names: `item2` for a child reply, `child1` for a freshly posted comment, and `params2` for the no-data container's layout params. The numbers hint at siblings that do not exist, so a reader has to trace each one back to learn what it holds. Related screens, such as the EQ test details page with its `lpv1` and `lpvs1` names, have the same problem. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so these handlers are easier to read and change.

Three spots in this activity need attention. The delete handler walks `list[index].children` with a lambda parameter called `item2`. When it finds the reply whose `comment_id` equals `msg.commentId`, it removes it, decrements `child_count` and rebuilds the adapter's data. The add handler builds a `CommentListItemDataBean` from the response into `child1`. That same object goes to the top of the list when `parent_comment_id` is "0". Otherwise it goes to the front of the matching parent's children. So `child1` is misleading, because it is only a child in one of those two branches. `initViewHeight` keeps the layout params of `linNoData` in `params2`, and there is no `params1` anywhere.

I'm choosing `child` for the loop item, since it really is an element of `children`. The built comment becomes `newComment`, which is accurate in both the top-level and the reply branch. The layout params become plain `params`. I'm only renaming. The forEach that removes an element and then returns at once is already explained by a comment, and restructuring it is not part of this job. All of these names are local to their lambdas or functions, so they cannot clash with anything outside. I still need to check that `newComment` and `child` don't shadow anything inside their enclosing scopes.

The other screens get the same treatment. In the EQ test details activity, `lpv1`…`lpv5` become `view1Params`…`view5Params`, and the Shot copies are renamed to match. That keeps the comment's rule that the captured layout must mirror the visible one easy to follow. The widths and ratios stay untouched. No test should change meaning. Delete and add of a comment or reply should still update counts and notify the same adapter positions, and the no-data view height should still be computed the same way. A build plus the existing behaviour checks is enough.